The streaming service code uses terse single-letter local names (i, j, s, s2) for intents, URLs and playlist addresses. This makes the notification setup and the stream-URL and retry logic hard to follow when reading or reviewing. Rename these locals to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the notification builder, the local `i` holds the intent whose action is the service package name plus ".action.STOP" when `isPlaying` is true and ".action.PLAY" otherwise. `j` holds the ".action.PAUSE_ONDEMAND" intent. Both are wrapped in PendingIntents with request code 123 and flags 0. I am renaming them `playStopIntent` and `pauseIntent`. The action strings, the request codes and the flags stay as they are. That matters because the comment notes the PendingIntents are told apart only by action. In the binder, `s` in `getStreamingUrl` becomes `streamUrl`, and `s2` in the retry path becomes `playlistUrl`.

The simple binder copies `mediaUrl` into a final local `s` before building the Runnable. I could rename that copy, but reading `mediaUrl` directly inside the Runnable is simpler. It probably compiles as long as `mediaUrl` is a field and not a non-final local, which I need to confirm. The catch is that the Runnable then reads the field when it runs, not when it is created. If `mediaUrl` changes in between, it could pick up a newer value. I should check whether anything reassigns it that early. Since this is a rename, no test should change. A check that the play, stop and pause actions still reach the service, and that retry still cycles through playlist entries, is enough.